The view setup in the rental application popup (and in several other activities) still wraps every findViewById call in an explicit cast such as (TextView), (LinearLayout), (WebView) or (Spinner). With the current Android SDK, findViewById is generic and returns the type the caller expects, so these casts are redundant. They add noise, produce lint warnings, and make the setup code harder to read. The calls should read without casts. Behaviour must not change: the same views are looked up and given the same listeners and settings.

Right now initView in this popup looks up each view with findViewById and casts the result by hand. That covers the title TextView, the close ImageView, the terms LinearLayout and WebView, the loading ProgressBar, the agreement CheckBox and its label, the name and phone EditTexts, the apply and cancel LinearLayouts with their TextViews, the open/close toggle, the counsel-time Spinner, and the popup and root LinearLayouts. Every cast just repeats the type that is already written on the field or local variable it is assigned to.

These casts exist because findViewById used to return plain View. Now that it is declared generically as <T extends View> T, the compiler infers T from the assignment target. That makes each explicit cast redundant, and the IDE and lint flag it as such. Nothing is broken. The casts are clutter, and the same pattern appears in the other activities that change alongside this one: the event apply popup, the child screen, the push popup and the studio free-shot screen.

There are two ways I could do this. One is a tree-wide cleanup. The other is to bring in view binding. View binding would be a far bigger change touching layouts and build configuration, so I am not doing it here. I will remove the cast on each assignment and leave the statement order, listeners, WebView settings and adapter wiring exactly as they are. Where the target is a declared variable, the inferred type matches what the cast asserted. Runtime behaviour therefore stays the same, including the ClassCastException that would be thrown if a layout id ever resolved to a view of a different class. Only the place the check comes from moves into generic inference.

One edge case needs care: a call whose result is never assigned to a typed target. In the studio screen, ((Button)findViewById(...)).setOnClickListener(this) is used inline, so there is nothing to infer from. Depending on how inference resolves there, the cast might still be needed, and setOnClickListener lives on View in any case. Until that is confirmed, that call should keep its cast rather than be stripped mechanically. Lines that call findViewById and use the result directly as a View, such as findViewById(R.id.btn_codelist).setOnClickListener, already have no cast and stay as they are. I also need to check that every field assigned here, such as llTermsBase, webPrivateTermsInfo, mPbWebLoading and mSpinCounselTime, is declared with the specific subtype. If any is declared as plain View while later code relies on a subtype method, the compile will fail and show it. The misspelled local name mRentalApplyTitile stays as it is, because renaming it is outside the scope of this work.

This depends on compileSdk being at API 26 or higher, where the generic signature was introduced. That probably holds already, since other files use lambdas and the same pattern is being applied across the project, but the build configuration still needs a look. Any helper that wraps findViewById in a base class would also need a look, because a non-generic wrapper would defeat the inference.

No new test is needed to pin behaviour. The main guard is that the project still compiles with no new unchecked or type warnings. After that, a quick manual pass through each touched screen should confirm that its views inflate and respond. For this popup that means opening it, toggling the terms, typing a name and number, picking a counsel time, and tapping apply and cancel, with no ClassCastException at startup.